The rule for which marks actually appear on a map is written out by hand in several places: GaodeMapView and BaiduMapView each repeat "shown and both coordinates non-negative". These copies can drift apart, and then the item indexes and per-line mark selection would stop matching what is drawn. The rule should live in one place.

Today GaodeMapView checks isshow && latitude >= 0 && longitude >= 0 in two places. One is the per-line loop that fills temmarkPointList and counts the drawn marks. The other is getShownInfoList. BaiduMapView repeats the same test when it maps a geoIndex back to a list position. All of these must agree, or an index computed in one place points at the wrong mark in another. I'm moving the predicate onto GmapInfo as isDrawn(), so the data class owns the meaning of "becomes a map item". Both views then call that. I prefer this to a static helper in one view, since both views share GMapActivity.GmapInfo.

The behaviour stays the same, including the edge cases. A coordinate of exactly 0 still counts as drawn, and a negative one does not. A test should fix this on isDrawn. It should also check that getShownInfoList and the Baidu index lookup pick the same marks for a mixed list. I should look for any other inline copies of the condition.